The seat-booking walk-through (today's seats, branch chooser, floor picker, room list, seat map) stops checking once the seat is booked. Nothing confirms that the room list, the floor picker and the branch chooser all close on the way back to Home, so a reader could be left stepping back through stale screens without any test failing. The tests also fire clicks straight at views, even views a reader could not tap, such as hidden or disabled ones. The tests should drive the screens the way a reader's tap does and should check that a booking closes the whole chain of screens.

Right now `floorThenRoomThenSeat` reaches the seat map by calling `performClick()` on `choose_today`, on `text_storey` and on the first row's `text_select_seat` in each list. Each time it builds the next activity inline from `shadowOf(previous).getNextStartedActivity()`. It then books a free seat through the `seatAndroid` JavaScript interface and checks two things: the success toast, and that exactly one matching appointment exists on the server. After that it asserts nothing, so the way the screens unwind after a booking is untested.

The unwinding is the part I care about. After a successful selection the flow should return to Home. That probably works by the seat map finishing with `RESULT_OK` and each screen above it finishing when it gets that result. If any link drops the result or ignores it, the reader lands back on the room list or the floor picker. To test this I need the intents that started each screen, so I'm keeping `toStoreys`, `toRooms` and `toMap` in locals instead of consuming them inline. Then I can hand each one back through `receiveResult` with `Activity.RESULT_OK` and assert `isFinishing()` on `rooms`, then `storeys`, then `branch`. Going in that order, from the innermost screen out, matches how the results travel back. Robolectric only matches a result to a request code if the screen was started for a result. So whether `ChooseBranchActivity`, `SeatStoreyActivity` and `SeatRoomActivity` start their next screen for a result and finish on `RESULT_OK` still needs a look, and the production side may need a change for these assertions to hold.

The second problem runs across the whole suite. `performClick()` calls the listener no matter whether the view is shown, enabled or laid out, so a test can pass on a control a reader could never reach. The new `noBannerNoMessageToLeave` case in the messages tests makes the point: `text_leave_message` is hidden when there are no banners, and a bare `performClick()` would still fire it. I'm sending taps through a shared `Screens.tap` helper that behaves like a reader's tap, probably by refusing views that are not shown or not enabled. I'm using it for entry points such as `choose_today`, as well as in `Seats.seatMap`, `Flow.click`, `PromoterTest.tap` and the direct clicks in the cart, lending, library-card, library-choice and reserve-seat tests. One option would be to add a visibility assertion before each click. That is easy to forget, and every call site would repeat it, so a single helper is better.

I'm leaving some clicks alone on purpose. In this test, the `text_select_seat` views come from `getAdapter().getView(0, null, …)`, which is never attached to a window, so a "shown" check would fail on them for reasons that have nothing to do with the app. `text_storey` and the dialog buttons reached through `ShadowDialog` also still call `performClick()` for now.

The test should pin down three things: the booking still records exactly one appointment for reader 101 on the chosen seat; the success toast still appears; and each of the room list, floor picker and branch chooser is finishing once it receives `RESULT_OK` for the intent that opened the screen after it.